The composable wrapper lambdas in this package use local placeholder types, Modifier2 and UnitValue, instead of the real Compose Modifier and Kotlin Unit. That makes them incompatible with the Compose and Kotlin APIs they call and return into. The wanted outcome is that the captured modifiers and return values use the genuine library types throughout, so the code matches what those APIs expect.

DirectionalComposableLambda holds its captured modifier as a Modifier2 and copies it into a local before calling CameraComposablesKt.directionalContent. It then returns UnitValue.INSTANCE. The same pattern recurs in the sibling lambdas that capture a modifier and return a unit value, such as ProcessorLambda, ScaledDrawFunction, MediaScreenContent and GridMeasureLambda. Some of them also use UiComposer, ComposerHandle or NoArgFunction where Composer or Function0 belong. The placeholder types stand apart from androidx.compose.ui.Modifier and kotlin.Unit, so callers and callees that speak the real types don't line up.

In this file I'll import androidx.compose.ui.Modifier and kotlin.Unit. I'll retype the field and its local copy, and return Unit.INSTANCE. The bit handling stays untouched: the integer type check on p1 and interleaveBits(mask | 1). I'm not adding adapters between the placeholder and real types, because that would just keep two parallel types alive. Every class that references Modifier2 or UnitValue has to move together, so a repository-wide search for leftovers is worth doing. directionalContent's signature probably already expects Modifier, but that needs a check. A test should invoke the lambda and assert that it returns Unit.INSTANCE and forwards the same modifier instance.